Every action handler notifies its caller of a launched request by going through the static helper `ClientUtil.onRequest(callback, request)`. That reads backwards in Kotlin and scatters utility-class imports across files. Callers should be notified by calling `onRequest` directly on the callback, with the notification order unchanged.

In `GetBatches`, the anonymous handler's `onRequest` first calls `super<PagedRequest>.onRequest(request)` and then hands the callback and request to `ClientUtil.onRequest`. The same static call recurs in the other action handlers, such as `GetTransactionHandler` and the config actions. A `ClientUtil.onAbort` variant probably exists alongside it. The cleaner shape is an extension on the callback type, imported as `io.renbeza.client.onRequest`, so each call site reads `callback.onRequest(request)`. That means swapping the `ClientUtil` import for the extension import in every file that uses it.

One hazard is name resolution. Inside a handler that itself overrides `onRequest`, an explicit receiver (`callback.`) still targets the callback, not the handler, so there is no recursion. I still need to check that the callback type has no member `onRequest` that would shadow the extension. Order matters here: PagedRequest runs first, then the caller is notified. A test should verify that sequence and that the callback receives the same request exactly once.